The go-pro screens each repeat the same steps to turn a remote-config or resource string into HTML text with placeholders filled in. The billing start, which attaches a preloaded rewarded ad or else loads one, is also copied between them. These copies can drift apart. Each screen should share one behaviour for both, with no visible change.

In GoPro4Activity, setText and the go-pro button title both wrap FileUtils.getStringConfigOrResource in replacePlaceholders and then Html.fromHtml. GoPro2Activity has its own private html helper that does the same thing. GoPro2 and GoPro3 each repeat the branch that looks up RewardedAdRegistry and calls attachBilling or initBilling. I'm putting a protected configHtml in BaseGoProActivity, which already owns replacePlaceholders, and a startBilling that takes a nullable placement. A per-activity helper is the shape GoPro2 already suggests, but copying it into each screen would keep the duplication going.

In GoPro4 the change is simple. setText and the title both call configHtml, and the android.text.Html import goes away. FileUtils is still imported because getColorConfig uses it. startBilling has to keep the null case. When no placement is given, it skips the registry and calls initBilling(null), the same as the old else branches. GoPro2 passes getRewardedPlacement(config), or null when rewarded ads are disabled. Before, it passed REWARDED_PLACEMENT whenever getRewardedPlacement returned non-null and rewarded ads were not disabled, so I still need to check that the two values match. A test should pin down that the text rendered for a config key with placeholders is unchanged, and that the preloaded-wrapper path still attaches.